The ID-photo step of the job publishing flow has no test showing that an ID number with an impossible birth date is refused. The end-to-end test only ever types one valid number into the ID card dialog, so a regression that let a bad birth date through would go unnoticed. I want the test to type a number whose birth month is 13 but whose check digit is otherwise correct. It should confirm the screen rejects it with the "身份证生日无效" toast, then carry on with a valid number so the rest of the flow still runs.

Right now `idPhotos` walks the three slots in turn: `iv_id_front`, `iv_id_behind` and `iv_id_hand`. For each one it clicks the slot, picks `ll_picture` in the dialog and answers the picker through `pickFile`. For the front slot it also waits up to 8000 ms for an `IDCardDataDialog`, types "林小明" and the fixed number "310101199001011234", and confirms. Each branch ends with `AppTestSupport.settle()`. Because the number is hard-coded inside the loop, the test has no way to offer the dialog a different number. That is why the birth-date check is never exercised.

I'll pull the body of that loop out into a single-slot helper, `idPhoto`, which takes the slot id and the ID number to type. `idPhotos` keeps its word checks and becomes a loop that calls `idPhoto` with the valid number, so existing callers keep their behaviour. Both branches ended with `settle()`, so that call can move below the `if` without changing anything. I could have added a parameter to `idPhotos` instead, but only the front slot reads a number, and the negative case needs just that one slot. A helper for a single photo keeps that case short. A separate test method would also work, but it would have to repeat the long setup that reaches the photos step, so I'll put the check inline just before the valid pass.

The bad number is "310101199013011231": month 13, with its last digit chosen so the check digit fits. That way, if the screen refuses it, the reason can only be the birth date and not a checksum failure, which is the distinction this test has to draw. I'll assert `ShadowToast.getTextOfLatestToast()` right after `idPhoto` returns. Anything that fires later could replace the latest toast, so the assertion has to come first.

There is one edge to watch. After the refusal, `idPhotos` runs again from the front slot, so the screen has to accept a fresh attempt on that same slot. The existing wait for `IDCardDataDialog` should catch it if the dialog fails to reopen. The valid pass and the later click on `tv_next` then show that the rejection left no state behind that blocks the step. Nothing outside this test class needs to change, although the rejection logic itself probably deserves a look to confirm it checks the month range and not just the check digit.